On the book store home, the "recently updated" section has a "more" subtitle, but tapping it does nothing. Users can only see the few updates shown on the home, with no way to browse every recently updated long story. Tapping "more" should open the full recent-updates list.

In BookStackFragment, the section-binding code wires up item clicks on the recently-updated list to open a story's info page. Nothing is registered for the section header's "more" action, so the subtitle is inert. A recent-updates screen, RecentUpdateActivity, already exists under longstory.activity. Other sections probably open their full lists the same way, through their BookstackSectionView's listener. So the missing piece is only the hookup.

I'll look up the BookstackSectionView with id bssv_lastupdate from the fragment's view. I'll give it an OnSubTitleClickListener that calls SkipActivityManager.switchTo with RecentUpdateActivity, matching the existing navigation helper rather than building an Intent by hand. I'll put this after the list's item-click setup, where getView() is already in use. A test should start the main screen and wait for the home list to bind. It should then click the section subtitle and check that RecentUpdateActivity opens. Finally it should check that its list shows every updated long story, more than the home shows.